The debug options screen can set test headers and bypass the frequency cap for ad requests, but it has no way to force the CMP rule set. Testers need to set the rule set from debug options and have every consent request carry it as its rs parameter, without rebuilding the app.

DebugOptionsDelegate implements DebugOptionsController. Its testHeaders property reads and writes ApiManager.testHeaders directly, and the API headers interceptor reads that value, so there is no stored copy. Cohort and the other values go through SharedPreferences under KEY_ names. The CMP's ApiService has a ruleSetDebugOverride that feeds the rs parameter on consent requests. I want the rule-set override to behave like testHeaders, so I expose it as a nullable cmpRuleSetOverride that delegates straight to ApiService. I won't persist it in preferences: the live value is what the consent request reads, and keeping a second copy could let the two drift apart. The catch is that the override probably does not survive a restart, the same as test headers. I also update the class comment.

The controller interface needs the new property too. The edit field that sets it will probably bind through the controller accessor, which is now a property rather than a getController() method. A test should bind the rule-set field to AssemblyOptionsViewModel, set "0", initialise the CMP, and check that the resulting consent status reflects the forced rule set.